In the client jobs highlight test, the same aim at the top face of the stone block at 0, 63, 3 is built twice with identical arguments. The two checks should plainly target the same spot, so that later edits cannot make them drift apart.

The test gives the held item one more block to place and puts stone at 0, 63, 3. It then renders the highlight for a ray trace hitting that block's top face at 0.5, 64, 3.5 and expects three cobblestone previews. Next it puts dirt at 1, 64, 3 and renders again, expecting two previews, without the one at 0.495, -0.005, 2.495. The point is that only the world changes between the two renders and the aim stays fixed. Yet the second call builds a fresh BlockRayTraceResult with a copy of the arguments, so a reader has to compare them by eye. If someone later edits one copy but not the other, the test would quietly stop checking what it claims to.

I will build the result once as a local named onTop and pass it to both highlight calls. A shared helper or field is not worth it for two uses in one test. Reuse depends on highlight not changing the ray trace result, which it probably does not, but that needs a look. Both expected strings stay exactly as they are.